In the audio activity's cache refresh, the result of `CacheSettings.isCacheEnabled()` is stored under a name that suggests automatic file removal, and a nearby comment says the same. The value means caching is enabled. The name and comment should say that, so readers don't misread when a downloaded flag is kept.

The background refresh reads `CacheSettings.isCacheEnabled()` into a local named `isAutoRemoveFiles`. It then uses that value in two places, once per playlist pass. In each, a `downloaded` entry keeps its flag only when the value is true and `this.activity.fileExists(uri)` holds. Otherwise the entry is marked not downloaded and the run reports a change. The comment describes this as "auto-delete is on". That is misleading: the setting gates whether any downloaded flag survives, not whether files get removed. Someone reading it could easily think the condition is inverted.

The fix is only a rename to `cacheEnabled` and a reword of the comment to "caching is on". The logic stays the same. The sibling audio activities already get the same rename, so the names stay consistent across them. I need to update both uses of the local, or it won't compile. Since nothing changes behavior, no new test is needed, though any existing test of when the flag clears should still pass unchanged.